The antenna satellite-table code still calls the old port-satellite controller accessors, which were renamed elsewhere in the project, so it no longer builds. It should use the current names and keep the same behaviour: take the model from the label's unit, and fall back to the last connected model.

After loading the satellite table, this block fetches the LorlaTra controller and the localized label through getLorlaTraController() and getLabel() on the port-satellite controller. It seeds model from getLastModelConnected(). Inside a try it then overwrites model with llabel.getUnit().getModelId(), and it logs any exception under the "AntennaPSat" tag. The controller API was renamed across the project. The other screens now call getPreferences(), readCurrentPeripheral() and getUnit(), and the unit exposes getPriority(). So the old calls no longer resolve. I want a straight rename at these call sites and no change to the logic. That means getPreferences() for the LorlaTra controller, readCurrentPeripheral() for the label, and getPriority() where getModelId() was used.

The existing try/catch still covers the case where the unit lookup throws, so that fallback stays. I still need to check that getPreferences() and readCurrentPeripheral() really return types that fit the AbsLorlaTraController and LocalizedLabel declarations. I also need to check that getPriority() carries the same meaning as the old model id, because the mapping is not obvious from the names. A test should pin down two cases. When getUnit() throws, model equals getLastModelConnected(). Otherwise it equals the unit's getPriority().